The members injectors, AccountStorage's among them, cast each provider's get() result to the field type, such as (Gson) or (Telemetry), before passing it on. The providers are already typed, so these casts are redundant noise. The generated-style injection code should read without them.

Right now injectMembers on AccountStorage_MembersInjector calls injectAccountAccess, injectGson, injectTelemetry and injectStumper, in that order, each with an explicit cast on the provider's get(). Those fields are probably declared as generic providers of the exact type, so get() already returns AccountAccess, Gson, Telemetry or Stumper, and the casts add nothing. Dropping them changes no behaviour. The order of calls stays the same, and so does the documented partial-state outcome when a get() throws partway. I am not adding suppressions or using raw types. Plain removal is the least invasive option.

The risk is a provider field that is raw or typed with a supertype. Then the cast is load-bearing and removing it breaks compilation, so I still need to check each field declaration. The same cleanup belongs in the sibling injectors (AccountListener, IdentitySession, the interceptors) and in the DIModule factories that cast Preconditions3.checkNotNull's result. A compile of the module is the real test. An existing injection test should confirm that fields are still populated.